The live news header refers to its helpers through short, unclear names: an adapter base type, a size helper, a color helper, an image request entry point and a carousel page callback whose method is just `c`. The same helpers appear across other adapters and fragments. This makes the header hard to read, and it is hard to tell which library behaviour is relied on. I want the header to use the standard library APIs directly so it reads plainly and stays consistent with the rest of the module. Behaviour must stay exactly the same: gradients, spacing, cover loading and item clicks.

Right now the header imports `c8.BaseIndicatorAdapter`, `f0_2` and `i_2` from the blankj util package, and `zm.GlideRequests`. It subclasses `ViewPager2.i_2` and overrides a method named `c`. From the call sites I can tell what each one does. `f0_2.a(8.0F)` and its siblings turn dp into pixels for item spacing and padding. `i_2.c(themeColor, 0f)` produces the theme color with its alpha set to zero, which is the transparent end of the top-to-bottom gradient behind `themeBg` and `themeBg3`. `GlideRequests.with(...)` starts an image request with a 16:9 placeholder, and `c(position)` is the page-selected hook of the carousel. The click handlers take the adapter only to call `getItem(position)`, except `onOnLiveItemClick`, which indexes `liveOnList` directly.

The plan is to name each of these by its real API. That means `SizeUtils.dp2px`, `ColorUtils.setAlphaComponent`, `BaseQuickAdapter`, `Glide.with`, and `ViewPager2.OnPageChangeCallback` with `onPageSelected`. The other adapters and fragments are moving the same way. `RecommendSubstationAdapter`, `SubstationListAdapter` and `SearchSubstationAdapter` now extend `BaseQuickAdapter` and call `Glide.with(getContext()).asDrawable()`, and `NewsShortVideoHolder` now uses the `SizeUtils`/`setAlphaComponent` pair. Keeping a separate local alias for each of these would just bring the confusion back, so I use the library types directly.

There are two details that stop this from being a plain rename. First, this file already imports `sg.ColorUtils` for `createGradient`. The blankj `ColorUtils` therefore has to be written fully qualified, `com.blankj.utilcode.util.ColorUtils.setAlphaComponent`. Importing it would clash with the existing import, and the file would not compile. Second, Glide's `RequestManager` has no `placeholder` method. I insert `asDrawable()` to get a `RequestBuilder` before `.placeholder(R.drawable.vc_default_image_16_9).load(...).into(previewImage3)`. Both the page-change path and the initial first-cover load need that form.

The carousel registration still goes through `livePreviewCarousel3.addOnPageChangeListener`, and I leave that call alone. The callback keeps calling `super.onPageSelected(position)` and still maps the position through `adapter.toRealPosition` before indexing `livePreviewList`. That mapping matters when looping is on, which is only when the list has more than one preview. I still need to check that the carousel's listener method accepts a `ViewPager2.OnPageChangeCallback`. The click handlers `onSinglePreviewClick`, `onMultiPreviewClick`, `onLegacyPreviewClick`, `onOnLiveItemClick` and `onRecommendItemClick` switch their parameter type to `BaseQuickAdapter`. The adapters wired to them probably already extend it, but the method references that register them should be checked to confirm they still match the listener interface.

Nothing about values or conditions changes. The decoration is 8dp and is added only when `getItemDecorationCount() == 0`. The two-item padding stays 12dp left and right, 10dp top and 0 bottom, still set without a reset. The gradient is still applied only under `AppVariant.useThemeHeaderGradient()` in day mode with the non-simple theme. The subList cap of five items is untouched. The `setAlphaComponent` overload I use takes a float alpha, so 0f gives a fully transparent end color, as before. Other files in this build still need the same move, and any remaining references to the old names have to go together or the module will not compile.

A test should check the end results rather than the calls. The themed header background is a gradient from `themeColor` to the same color with zero alpha. The two-item preview list gets 12dp/10dp padding and one 8dp spacing decoration, even after repeated refreshes. Selecting a carousel page loads the cover of `livePreviewList.get(toRealPosition(position))` with the 16:9 placeholder, and the first cover is loaded before any page event. Tapping a preview passes the matching `LiveNewBean` and position to `onItemClick`.